The comments in the Qactor factory quote raw classifier IDs. Examples are "IDs 0 to 148", "Move has ID 72", and WindowColor at 149. They also claim that adding or removing a class means every switch has to be edited by hand. The switch cases are already labelled with QactorPackage constants, so the numbers go stale the moment the package changes, and the warning overstates the maintenance burden. The semantic sequencer has the same problem: its comments cite case numbers. The comments should describe the code in terms that stay true when classifier numbering shifts.

The create switch in QactorFactoryImpl dispatches on eClass.getClassifierID(), and its cases are QactorPackage constants such as QACTOR_SYSTEM and MOVE_FILE. The comments around it still talk in literal numbers. The class comment says every switch must change when a class is added or removed. The comment inside the switch gives the range 0 to 148 and pins Move at 72 after ConnectToSubscribe at 71. The default branch is described as catching anything outside 0 to 148, including 149 for WindowColor. createFromString says WindowColor is 149 and that its switch has to move with it. None of these numbers appears in the code itself, so they are documentation that silently rots.

The root cause is that the comments describe the numbering rather than the labels. Because the case labels are the package's constants, they follow the numbering automatically. So I will reword the comments around the constants rather than around numbers. Move will be described as following CONNECT_TO_SUBSCRIBE, the default as catching any ID matching none of the class constants (WINDOW_COLOR among them), and WindowColor as taking the ID after the last class under the WINDOW_COLOR label. Keeping the count of 149 classes seems acceptable as a description. An alternative would be to update the numbers, but that only resets the clock until the next package change.

I must preserve the true caveats. Ordering is package order, not alphabetical. Each case creates exactly its own class. A classifier from another package can collide on ID. A non-matching literal is rejected with IllegalArgumentException, not turned into null. None of the behaviour changes, and the exception message stays as is.

The semantic sequencer's comments cite "case 39", "case 75", "cases 79 to 83" and similar. They need the same treatment: name the classes instead, for example SendRestGet and SendRestPut, or "the five virtual-robot moves". No test changes are needed because only comments move. A check worth keeping is that the create switch still rejects the WindowColor data type with the "not a valid classifier" message.